The fragment utility helpers are written Java-style and inconsistently. Some fragments call getBaseActivity(), others call getBaseActivity(this). Logging takes `this` in some places and not in others. Simple values such as spanned text, the current date-time and an adapter's accounts are reached through get/set calls instead of Kotlin properties. I want these helpers used in idiomatic Kotlin, the same way in every fragment, so call sites read cleanly. The online repayment pay screen must keep behaving exactly as it does now.

Right now OnlineRepaymentPayFragment calls getBaseActivity() again for every spinner hook and every error display in the submit and bank-account observers. It sets the auth text with setSpannedText(it) and checks validAmount.isValid as a property. Other fragments reach the same helper as getBaseActivity(this). HomeFragment uses getCurrentDateTime and getMainActivity, and several places call logE(this, ...). The helpers are really read-only lookups and simple setters, so the get/set naming and the explicit receiver argument are just noise. They also split the codebase into two calling styles.

The util layer moves to extension properties: baseActivity, mainActivity, currentDateTime, and a writable spannedText on TextView. logE takes only the message. Here, each getBaseActivity() becomes baseActivity, including the bound references passed as progress and finish. The auth text becomes an assignment. Keeping the old functions next to new aliases would leave both styles around, so I'm renaming across all callers instead. Bound references like baseActivity::showSpinner are still resolved at observe time, just as before, so spinner behaviour doesn't change. The validation result's isValid now has to be called as isValid(), so shouldLoadAuthText in this file needs updating. Its logic stays the same: the amount must be valid and a bank account must be chosen.

Every importer has to follow: HomeFragment, SignUpFragment, AddProviderFragment, FeedbackFragment, AccountListFragment and probably others. In HomeFragment the adapter and tutorial view model also become `accounts =` assignments. The setSpannedText import in this file still needs a look, so it matches whatever spannedText becomes. Tests should pin down three things. Auth text loads only when the amount is valid and an account exists. Errors still reach showError. The spinner still shows and hides around both requests.